The related-items photo click listener is held statically on the adapter class, so every adapter instance shares one listener. When two adapters are alive, say on stacked screens, the most recently set listener receives clicks from both, and clearing it on one screen silences the other. Each adapter should keep and use its own listener.

Right now `listener` in RelatedItemAdapter is a static field, and its comment says this is so the static holder classes can reach it. RelatedItemViewHolder and ViewAllViewHolder are static nested classes. ViewAllViewHolder's constructor wires item clicks to `onItemClicked(v)`, and that probably reads the static listener. So whichever adapter last set the listener owns all clicks, and `clearListener` on any instance clears it for all of them. The static field also keeps the listener, and probably its owning screen, alive beyond the adapter that set it.

I'll make `listener` an instance field and make both holders inner classes. They then capture their creating adapter and resolve `listener` and the click method through it. I'm not passing the listener into each holder's constructor because it is set and cleared after holders exist, and reading through the adapter always sees the current value. The comment needs rewording to match. I still need to check that `onCreateViewHolder` builds holders from an adapter instance (`new` inside the adapter works unchanged) and whether any code outside instantiates them statically. A test should show that two adapters with different listeners each dispatch to their own, and that clearing one leaves the other working.